A few local variables in the serving-size dialog have names that no longer match what they hold, which makes the code harder to follow. The adapter that feeds the serving unit spinner is named as if it held food types. The pieces of text that are joined to form the serving size are called "s" and "temp". The serving details screen has a similar problem: it reads the journal entry id into a variable whose name hints at a different id. The names should describe their contents. Behaviour must not change at all.

In the dialog's setup, the adapter for `mcc_pickunittype` is built in one of two ways. If `myServingUnit[0]` is non-null and non-empty, it wraps `myServingUnit`, and the spinner is disabled so the given unit cannot be changed. Otherwise it is created from `R.array.serving_unit_type_array`. The variable is called `foodtypeArrayAdapter`, which looks like a leftover from the food-category spinner. `unitTypeArrayAdapter` says what it actually holds. In `updateServingSizeFromSliders`, `s` is the fraction suffix. It is empty when `fractionIndex` is 0 and `fractions[fractionIndex]` otherwise. `temp` starts as column 0 of the selected cursor row, which is the whole number, has the suffix appended, and is then parsed with `Float.parseFloat`. I'm renaming these to `fractionText` and `servingSizeText` so the concatenation reads plainly.

A plain rename is all this needs. Every use of each variable sits inside the same method, so nothing outside depends on the names. The logic stays exactly as it is: the branch that locks the spinner, the `setDropDownViewResource` call, and the prompt text "Set Category". The parse also stays the same: the whole-number text plus the fraction text goes to `Float.parseFloat`, and that only works because each fraction entry is written to be appended, like ".5". I'm not touching that format or the comment that explains it.

The same cleanup applies in the serving details activity. There, `foodJournalId` holds `b.getInt("mJournalEntryId")`, so `journalEntryId` fits better. Its uses are the non-zero check and `journal.getJournalEntryById`, and both need the new name. The bundle key "mJournalEntryId" must stay as it is, because callers put values under that key. Renaming the key would quietly break the handoff. The same goes for "mJournalId", "mFoodHistoryId" and "Servings".

No test needs new expectations, because behaviour is unchanged. Compiling is the main check, since a missed reference would fail the build. A quick manual pass is still worth doing. First, with a fixed unit, the spinner should show only that unit and be disabled. Second, with no unit, the full resource list should appear. Third, whole 2 with a nonzero fraction should log a combined value such as 2.5. Finally, opening an existing journal entry should still load it, and an unknown entry id should still close the screen.